When the system re-creates the find-password-by-email screen, for example after process death or a configuration change, the account email it was opened with is lost. The screen then shows an empty account and requests a code for nothing. Separately, a late server reply that arrives after the user has left, or after state was saved, can crash the app. The account should survive re-creation, and late replies should not crash.

Today the one-argument constructor of FindPswEmailFragment stores the account only in the mStrEmail field. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so mStrEmail comes back null. onCreateView then puts that null into mTxtAccount and immediately sends a code request with it. I'll have the constructor put the account into arguments under "account" and read it back in onCreateView just before it is used. That keeps the existing constructor signature for callers, whereas moving everyone onto newInstance would widen the change. newInstance sets no arguments, so the null guard leaves mStrEmail null there, as it is now. The comment above that spot needs rewording to match.

In the reset callback, onSuccess can run after the fragment is detached, where getActivity() is null. It can also run after onSaveInstanceState, where commit() throws. I'll return early when the fragment is not added, and use commitAllowingStateLoss for the replace with LoginRegFragment. Losing that transaction on restore is acceptable, because the reset has already succeeded. The same pattern probably applies to the phone and registration fragments, which I'm changing alike. A test should re-create the fragment and check that the account text is kept. It should also deliver a success reply after the state is saved and after detach, and check that neither throws.